In the login flow, the cache field that carries the gender tag names chosen on the gender screen is called `userIdList`, which suggests user IDs. Code that copies it into the stored user info is therefore easy to misread. The age-class screen also uses placeholder locals like `value1` and `value2`. Names should say what they hold, with no change in behaviour.

`UserInfoCache` holds an `ArrayList<String>?` named `userIdList`. `GenderSelectFragment` fills it with `genderTagNames`, and `AgeClassSelectFragment` reads it back into `mo.genderTagNames`. Nothing about the field relates to user IDs, so the name misleads. In the age-class init block, each cached field is read into a throwaway local (`value`, `value1`, `value2`, `value3`), null-checked, and copied onto the `LoginUserInfoMo`. It is hard to see which local feeds which field. I'll rename the cache property to `genderTagNames` so it matches the tag-name list that goes into it. I'll also give each local the name of the field it copies: `gender`, `ageOverStage`, `genderTagIds`, `genderTagNames`.

I'm keeping the per-field null checks and their order. The comment notes these reads must happen before the cache is cleared, so nothing moves. The rename to `genderTagNames` has to hit every reference, including both write sites in `GenderSelectFragment` (the tag-click path and `ivNext`). I should also search the rest of the project for any other `userIdList` users. While I'm tidying, the single-letter locals in `CyroTroLoginFragment` (`d`) and `InvitationCodeFragment` (`a`, `b`) can become `background` and `linkStart`/`linkEnd`, with the example comment updated to match. A test only needs to confirm that tag names chosen on the gender screen still reach `mo.genderTagNames`, and that a null cached value leaves the stored one unchanged.